In the positions table, a group header row for a custom group that the user created and named still shows a quote pill whenever the group has an underlying security. The user's name for the group never appears. Custom groups should show their user-given name in the header cell, the same way category groups without an underlying show their name. That way users can tell their own groupings apart at a glance.

Today `PositionPillCell.updateItem` decides the header display in branches. Any header row that is not a `WorkingOrderSummaryPositionTableRowEntry` and has a non-null `getUnderlyingSecurity()` goes down the quote branch. That branch sets the cell to graphic-only and shows the quote. A later branch, for group headers without an underlying, sets the text to `getPositionGroup().getName()`. A custom group that has an underlying is caught by the quote check first, so its name is never shown. Even when the name branch is reached, `getName()` is probably not the user-chosen label for a custom group.

I mark a custom group by its `getSourceData()` being a `String`, which is presumably the user's label. I exclude that case from the quote condition with a pattern match on `PositionTableGroupHeaderRowEntry`, so those rows fall through to the name branch. There, instead of calling `getName()` directly, I ask `CustomPositionGroupManager.getGroupName` for the group's display name, on the assumption that it returns the custom label for custom groups and falls back to the normal name otherwise. I still need to confirm that method exists with that behaviour. I also need to check that the branch between the two can't swallow custom groups before they reach the name branch. Routing through the manager keeps the naming rule in one place instead of copying the `instanceof String` check into the text branch.

Each branch clears the pills it does not use. When a cell is reused for a custom group, the stale quote must be gone, and I need to confirm that's the case. Tests should cover four header cases: a custom group with an underlying shows its name as text, a custom group without one does too, a regular group with an underlying still shows its quote, and a category still shows its name.